Several UI files pass bare integers to view-visibility and toast-duration calls, for example setVisibility(4), setVisibility(8) and Toast.makeText(..., 0). Readers have to remember what each number means, and some places carry comments just to explain them. These calls should use the named Android constants, so the code reads clearly with no change in behaviour.

In AllAppsObserver, when appList is empty, the appsList is set to 4 and the emptyView to 0. When the list is non-empty, appsList is set to 0 and emptyView to 8. Those values are View.INVISIBLE, View.VISIBLE and View.GONE. I'll swap in the constants and add the android.view.View import. The same pattern shows up in the home observer, the event handler and the profile adapter. In those places toast durations of 0 become Toast.LENGTH_SHORT. An explanatory comment like "4 is View.INVISIBLE and 0 is View.VISIBLE" can go once the names speak for themselves.

These constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay identical. I am not adding a local helper or wrapper, because the framework constants are the standard vocabulary. The null checks and the throwUninitializedPropertyAccessException paths stay as they are. There is nothing new for a test to cover beyond a check that empty and non-empty app lists still toggle the two views the same way.